When a handwritten word is deleted from a note and the user presses undo, the text comes back but the ink does not. The handwritten word should return as ink, exactly as it was, so undo restores what the user actually wrote.

The copy routine in SpanUtils builds a new spannable from a range of the source. It walks the spans it knows about, makes copies of them and sets the copies on the output with their original flags. Handwritten words are stored as LayoutBlock spans, and this routine does not handle them. So the snapshot the undo history probably takes of deleted text (this still needs a check) keeps the characters and drops the ink. I will make the routine pick up LayoutBlock spans from the source range as well. A block's strokes do not change once it is placed, so I can attach the same object to the copy. There is no need to clone it the way the other spans are cloned.

Spans can run past the copied range. So I clamp each block's start and end to the range, shift them by start, and set them as exclusive-exclusive. I should check that sharing one LayoutBlock instance between the live text and an undo snapshot causes no trouble when it is restored.

HandwritingTest should cover this. The test puts a word in from the pad, then deletes one character through the input connection's deleteSurroundingText. It checks that the block count drops from 2 to 1, presses the undo button, and checks that the count is back to 2.